Several Robolectric screen tests, among them PracticeTest, TaskRecordTest and GrowValueTest, each carry their own private copy of the same helper. It waits until a condition holds, letting an io-thread request finish and its answer reach the main looper. If that waiting logic has to change, every copy must be changed by hand. The tests should share one helper so the behaviour stays the same everywhere.

Right now PracticeTest has a private static waitFor(BooleanSupplier) helper. It loops until the condition holds or 10_000 ms pass. On each turn it idles the main looper for 100 ms and then sleeps 20 ms. If the thread is interrupted, it sets the interrupt flag and returns. At the end it asserts "timed out" against the condition. TaskRecordTest and GrowValueTest hold the same code word for word. I'm moving it into one shared place, ScreenTestSupport in the activity test package, and pulling it in with a static import of ScreenTestSupport.waitFor. I won't use a base class, because a static import leaves each test class's runner and setup as they are. The shared version needs the same timeout, the same idle and sleep steps and the same interrupt handling, so that none of the existing waits change.

Once the local copy is gone, PracticeTest no longer needs the TimeUnit, BooleanSupplier and assertTrue imports. ShadowLooper stays, because the test still uses it elsewhere probably. The other two classes drop the imports only their copy used. GrowValueTest keeps assertTrue because it still asserts isHidden. The tests themselves stay as they are.